The account edit presenter, along with several views and the video player, calls shared string and UI helpers through the classes `l` and `m` and their methods `a` and `b`. Nothing in these names says what a call does. A check for an empty birthday and a success toast look the same at the call site. The same method name on `m` can even mean different things elsewhere, such as a dip conversion or a screen height.

I want these call sites to use the helpers under descriptive class and method names, with no change in behaviour. Readers and reviewers should be able to tell at a glance what each call does.

The presenter does two kinds of helper work. When it builds the user-info map, it calls `l.a` on `birthday`, `location.province`, `location.area` and `gender`, and adds each entry only when that call returns false. So `l.a` works as an "is null or empty" check. Note that the area is stored under the key "city". In the update-success path, a switch on `hasChange` calls `m.a(getContext(), drawable, stringRes)` to show one of six success messages with the done icon. At the bottom, after a null check on the context, `m.b(context, layout, message)` shows a toast that takes a message value rather than a resource id.

The trouble is readability only. From the call alone you cannot tell that `m.b` shows a toast here, and in other files `m.b` converts dip to pixels or returns the screen height. I plan to point each call site at the named helpers instead: `StringUtils.isEmpty` for the empty check and `ViewUtils.showToast` for both toast forms. I will keep the calls static and in place. Wrapping them in private helpers in the presenter would only add another indirection and still leave the other files using the short names. Both toast calls become `showToast`, so overload resolution has to choose the same behaviour each old method had. That means one overload taking a string resource id and one taking the message value. I still need to check that `ViewUtils` has matching signatures, and that `StringUtils.isEmpty` treats null the same way `l.a` did. Otherwise a missing birthday or gender could throw, or could end up in the map.

The imports have to change with the calls. Other classes that use the same helpers need the same treatment so the short names go away: the tag view, the multi-style text view, the video player (including the weak handler in the `collection` package) and the answer detail fragment's logger calls. I will leave the control flow as it is. That includes the `PatchProxy` dispatch branch, the null-context guard that skips the toast, and the switch cases.

Tests should pin down three things. First, the info map leaves out null or empty fields and still puts the area under "city". Second, each `hasChange` value from 1 to 6 shows its own success string with the done icon. Third, a null context shows no toast and does not crash.